The coroutine-based web API interface can't yet reach several endpoints the app needs. Missing are the cart's item count and total product quantity, the new coupon center switch, paged article and video lists with their detail pages, and reading and saving a member's e-invoice carrier code. The CDN interface also can't load a shop's introduction page. Features that want this data can't call it from suspend code the way they already call trace or stock endpoints. Please add these calls, each returning a typed result that matches the server's response fields.

WebApiServiceKt is a Retrofit interface of suspend functions that return Response wrappers around typed models from app.webapi. deleteTraceItem is one example: a DELETE with path parameters that returns Response<Void>. It has GET, POST and DELETE calls built from Path, Query and Body. Nothing in it covers the cart counts, the coupon-center switch, articles, videos or the carrier code, so a caller that needs any of them has nothing to call. Each endpoint also needs a response model, and none of these exist in app.webapi yet.

I'll follow the file's existing pattern: one suspend function per endpoint, returning Response<T>, so callers can check the status and body the way they already do. The read endpoints are simple GETs. The shop or store id goes in as a Query, paging uses pageIndex and pageSize queries, and detail lookups put the id in the Path (api/article/{articleId}, api/video/{videoId}). Saving the carrier code is different. It takes brandId and carrierCode as separate values, and the endpoint wants them as form fields. A Body object would send JSON, so I'll mark the call FormUrlEncoded with Field parameters, and import Field and FormUrlEncoded. The shop introduction is served from the CDN, so it belongs on CdnServiceKt next to the other shopId-keyed CDN lookups, not on this interface.

The models are small Kotlin data classes. Their property names match the server's capitalised JSON keys, so Gson maps them without annotations. Every field has a default, so a missing key falls back to 0, false or null and doesn't throw. The list outputs carry TotalCount and a nullable List, and callers will have to treat a null list as empty. Article dates use TorlanixDate, the project's existing Gson date type. One odd case: getShoppingCartItemCount takes shopId as a String, while the other calls take an Int. That probably matches the type its callers already hold, but it still needs a look before I wire it up.

Other code needs attention too. The callers or repositories that will use these functions have to be added or switched over, and they need a look to confirm the paths and parameter names match the server. Tests should use a mock web server to pin down several things. Each call should hit the expected path with the right query or path values. The carrier-code POST should send a form-encoded body containing brandId and carrierCode. Typical JSON should deserialise into the new models, and a body with missing fields should produce the default values.